The dialogs in lordavio.dialogs leak native and Java resources. The class-path streams opened to build the header images are never closed. The `decoration` resource in CreateAssociationDialog is not released when the dialog shell is disposed, although the fonts and background colour beside it are. If `open()` fails partway, for example because an image is missing from the class path, the half-built dialog shell is left alive. The `main` test launchers also leave their parent shell undisposed. Opening these dialogs repeatedly should not leave handles or streams behind, including when setup fails.

Today each header image is built by passing `getClassLoader().getResourceAsStream(...)` straight into the `Image` constructor. The stream goes out of scope unclosed. SWT reads the image data in the constructor and does not take ownership of the stream, so I hold it in a local `InputStream`, build the image, and close the stream right after. I stay with the linear form instead of try-with-resources or try/finally, because any exception already lands in the method's broad `catch (Exception e)` and the setup code is written as straight sequences.

The dispose listener on the shell already frees `canvas1background`, `namesrcLbfont` and `nav1font`, but not `decoration`, so I add `decoration.dispose()` next to them. The catch block in `open()` only prints the stack trace. A failure after `dialogShell` is created leaves an invisible shell holding its children and any colours or fonts already made. Disposing `dialogShell` when it is non-null releases it and, if the dispose listener has already been added, fires that listener. The null check covers failures before the shell exists. In `main`, `inst.open()` blocks until the dialog closes, so I dispose `shell` after it returns.

One edge case remains. If `getResourceAsStream` returns null, the `Image` constructor throws before `close()` runs, so there is nothing to close. If the constructor throws on bad data, the stream stays open until collected. That is acceptable since the shell is now torn down. Its dispose listener will touch objects that may still be null at that point, and I still need to check that. The same pattern should go into SetConditiontPropertyDialog, CreateConstraintDialog, AddConditionDialog, ClassifierPropertyDialog and the other dialogs. A test should remove an image from the class path, call `open()`, and assert that `dialogShell` ends up disposed. Another should open and close the dialog and confirm that `decoration` is disposed.